The treasure chest box views register with the global tick dispatcher, and with the page-change counter, as soon as they are constructed. They never unregister. Views that have left the screen keep getting onTick, onFinish and onChangeLimit callbacks, and the singletons keep them from being garbage collected. Only views that are currently on screen should receive these callbacks, and views that are gone should be released.

Right now NewTreasureChestBoxView sets itself as the listener on PagerChnagerUtile with setVideoChanger20Listener(this) and calls TreasureTickDispatcher.getInstance().addListener(this) from its constructor. No matching removal exists anywhere. Both holders are singletons, so every view ever inflated stays reachable and keeps its Activity alive. It also keeps reacting to ticks and to page-change limits while off screen. The older TreasureChestBoxView has the same problem, with TreasureBoxTimer as well. So I move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. Attach and detach are paired, so a view that is detached and attached again, as in a list or pager, registers again instead of being lost. I add removeListener to TreasureBoxTimer, which lacks it.

PagerChnagerUtile keeps only one listener, not a list. When one chest detaches, it must not clear a listener that another chest registered later. So I reset it to null only when videoChanger20Listener is still this view. I also need to check that the dispatcher's addListener does not add duplicates on repeated attaches, and that callers of the page listener handle null. A test should attach and detach the view, then check that it gets no ticks and is no longer the page listener. A second test should cover two views attaching in turn, where the first one detaching leaves the second one in place.